The shared dialog button listener switches on an integer to pick its behaviour. One case, the "Lo hice hoy" confirmation from the maintenance screen, drags MaintActivity, MaintenanceItem and VehicleStore into a class that otherwise has nothing to do with maintenance. I want that confirmation handled on its own, with the same behaviour, so the shared listener stops depending on the maintenance screen.

Today, value 1 in DialogButtonListener casts activity to MaintActivity and first to MaintenanceItem. It copies the item, taking second as its Float value, saves the copy through VehicleStore, then calls render. That one branch is the only reason the class imports the maintenance screen and the trip types. I'm moving that behaviour into its own OnClickListener in app.ui. I'd rather do that than add more branches to the shared class. The other cases stay as they are, and the imports are narrowed. The new listener keeps the same fields and constructor shape, so call sites change very little. Saving still comes before render, so the screen shows the stored item.

MaintActivity's confirmation dialog has to build the new listener instead of passing value 1. Nothing else should still send 1 into DialogButtonListener. If something does, it would now fall through to the default branch, so that needs a look. Since VehicleStore.INSTANCE.updateMaintenance and MaintenanceItem.copy are the names in use elsewhere now, the new listener uses them too. A test should confirm that "Sí, anotar" stores the item with the given Float and then redraws the screen.